The count-based interstitial (and rewarded video) methods claim to show an ad on every index-th call, but all keys share one running counter. When two placements with different keys take turns, each bumps the other's count, so ads appear at the wrong moments and a key's stored value drifts from its real call count. Each key should count only its own calls, picking up from the value stored under that key.

Right now loadInterstitialAfterCountOf writes the result of doCountInterstitialAd under the key, but that count comes from adCountFullScreen, a single in-memory field that every key uses. The stored value per key is written but never read back, so the key only labels where the shared count is saved. If "a" with index 2 and "b" with index 3 alternate, each call advances the same counter, and the exact-match check triggers for whichever key happens to line up. The rewarded-video AfterCountOf path has the same shape with adCountRewardedVideo. I'll load the key's stored count with getAdCountPref into the field right before counting, in both paths, and rewrite the field docs and the method doc to say the counter tracks the key in use. Keeping a map of counters in memory would also work, but the preferences already hold a value per key, and reading it makes the count survive restarts too.

A reset on match probably still zeroes both the field and the stored value, so the next call for that key starts from 1. Index 0 or less still never matches. For the test I'll pull the Builder setup into a small helper, then alternate "a" (index 2) and "b" (index 3) for six rounds, idling the main looper after each call. That should open five ads: three for "a" and two for "b". Separately, getInstance should wrap the context in getApplicationContext.